The weekly queries in the stand and exercise API repositories each work out the end of the week themselves with Joda DateTime arithmetic. I want one shared way to get a week's last millisecond, so the two repositories stay consistent and don't each hold their own copy of the date math.

Right now queryWeek in StandApiRepository sets startTime from DateTimeUtils.startOfWeek(time). It builds endTime inline: wrap that start in a Joda DateTime, add seven days, snap to start of day, then subtract one millisecond. ExerciseApiRepository.queryWeekExercise does the same calculation through a local weekStart. So the bound exists twice, and DateTime is imported in both files only for this. I want a single DateTimeUtils.endOfWeek(time) next to startOfWeek. Each repository can then call the two as a pair, and both DateTime imports can go.

The helper has to keep today's result exactly. That means starting from startOfWeek of the input, not the raw input, using the default zone, and returning start of day seven days later minus 1. A test should check a Wednesday input returns the final day at 23:59:59.999. It should also pin inputs right at the start of the week and in its last millisecond. A day with a DST change inside the week is worth a case too, since withTimeAtStartOfDay is there to handle that.